Dialog and popup code across the app still wraps findViewById calls in explicit casts such as (TextView) and (Button). These casts are redundant noise and the IDE flags them. They should go, with no change to how the dialogs and pay/share/reward windows behave.

In AlertDialogWarningOverall, the title and content TextViews are looked up only when titleStr or contentStr is non-empty. The positive button is always looked up and gets this as its click listener. Each lookup casts the result explicitly. The generic findViewById infers its return type from the assignment target, so these casts add nothing. That is probably why they are flagged as redundant, assuming the project compiles against an SDK where findViewById is generic. I'm only removing the casts. The conditional lookups, the visibility and text calls, and the btnStr handling all stay as they are. Null behaviour also stays the same, with title and content remaining null when their strings are empty.

The same cleanup applies to the sibling classes, including AlertDialogOverall and the bottom pay, share and reward windows, where mMenuView.findViewById calls get the same treatment. Any further call sites still need checking. The only real risk is a target type that doesn't match the layout's view, which would now fail through the inferred cast just as the explicit one did. A smoke test that opens each dialog and window and taps its buttons is enough to confirm that nothing changed.